LifecycleManager's accessors and fields have misleading names. What it calls "settings" is really the hub for state shared between the app's processes. What it calls "registry" is what callers use as the SDK's time source: start time, timestamps and reference time. Readers of EventSender, DashboardClient and the factory keep guessing wrong about what they are dealing with. The names should say what each object is for, across the manager and its callers, with no change in behaviour.

Right now LifecycleManager keeps a ProcessSync in a field called settings and a HandlerRegistry in one called registry, and exposes them through getSettings() and getRegistry(). The callers show what they really are. EventSender calls ensureInitialized() and isStorageEnabled() on the first and binds its MethodRegistry to it, and DashboardClient calls reload() on it, so it is process-sync state, not settings. In EventSender the second is read only for getStartTime(), getTimestamp() and getReferenceTime(), so at those call sites it acts as a clock. I'm renaming the fields, the constructor parameters and both getters to processSync and clock. I'm not touching the HandlerRegistry and ProcessSync types, because the problem is the names at the use sites, not the classes themselves.

Behaviour has to stay identical. A null clock argument still falls back to a new HandlerRegistry, and that same instance is still attached to the bus. processSync still gets no default, and the three-argument constructor still passes null for store and clock. I'm not keeping the old getters as aliases, so every caller moves over with this work: EventSender, DashboardClient (where the Store field also becomes store), ClientFactory's ConsoleLogger setter, MethodRegistry.bind's parameter name, and the ProcessSync doc comment. EventSender's getValue becomes getChecksum as well, which probably means the ExperimentApi interface and its other implementers need a look. A test should check that both getters return the instances that were passed in, and that a null clock produces a HandlerRegistry that is the same object given to bus.attach.